The UI tests poll board state from the test thread while the game loop updates it, and they can read a half-finished update. A shift that has begun may be seen mid-way, which makes waits flaky. Waits should only ever observe a consistent board.

Right now the game-over test waits for "the shift" by checking that getNoOfTurns() is 1 and that boardState is SHIFTREADY. It then waits for isGameOver. Both conditions read the board with no lock while the game loop is mutating it. The hazard is that a shift that has begun counts its turn before it leaves SHIFTREADY. So an unlocked read can see the new turn count together with the stale SHIFTREADY state, declare the shift done too early, and then pick a piece before the board is actually ready. SinglePlayerGameTest already wraps one wait in synchronized (board) by hand. That tells me the board lock is the right thing to read under.

Rather than repeat that synchronized block in every lambda, I'm giving AppDriver a waitUntil overload that takes the board and evaluates the condition under its lock. Every board-state wait moves to it: this test, TwoPlayerTest, InGameMenuTest, AiVsAiTest, SinglePlayerGameTest, and the pick and waitUntilReady helpers. The one wait on the title's text stays as it is. In this test the two calls just gain the board argument, and the assertions on the winning side and reason after the game ends stay unchanged.